When I open a model via OSLC > Open model..., the provider box in the dialog ignores the models provider I already chose in OSLC > Setup, so I have to pick it again every time. The dialog should start at the provider from Setup. Catalog and resource reads should also go through the project's usual OSLC client.

The interface currently carries a static helper, `ResourceController.read`, which loads a URL into a fresh Jena `Model` and converts it with `JenaModelHelper.fromJenaModel`. Both controllers use it to fetch the `ServiceProviderCatalog`, and the list controller also uses it for the query results. That path bypasses the configured providers and has no timeout. The list controller's `refresh` just fills the combo with the matching providers, so the first one always wins and the models entry from Setup (`OslcDialog.getConfig(dialog).models`) is never used.

I'll build an `OslcRestClient` with the known providers, RDF/XML and a timeout of 20000 in each controller and drop the static helper along with its Jena imports. Each controller owns its client construction, so the interface goes back to being only the controls contract. A null catalog should fail through `Objects.requireNonNull` with the URL, so the existing "registry does not answer" message fires. In the list controller I'll select the combo entry whose `compareTo` against the chosen entry returns zero, and leave the default alone when nothing is configured. A test should serve a catalog with providers A and B, configure B, and check that the dialog opens with B selected.